Saved app settings (difficulty, empty-cell location, sound, vibration, hint and the ad-free flag) are being gathered into one shared preferences helper in the util package, and the old preferences helper is going away. The settings option listener still reads the current difficulty through the old helper, so it will stop compiling once that helper is gone. It should read the same saved difficulty from the new place. In-game behaviour must not change: picking a different level while a game runs asks for confirmation, and picking the current level does not.

Today `SettingsOptionListener` handles taps on the easy, medium and hard rows and on their radio buttons. When `activity.gameRunning` is true, each case calls `AppPreferences.getDifficulty(activity.context)` and compares it with 3, 4 or 5. If the stored value differs, it calls `activity.showConfirmationDialog` with the difficulty-change strings and the target level. The listener depends on the old helper only through that one import and those six difficulty reads.

The new util class `AdsHelper` now holds every saved preference, including `isAdFree`. It keeps difficulty under the key "difficulty" in the "settings" shared preferences, with a default of 3. That makes it a drop-in source for `getDifficulty`. I only need to swap the import and the six call sites. The comparisons, the confirmation arguments and the non-running branches stay exactly as they are.

The code suggests an alternative: keep `AppPreferences` as a thin class that forwards to the new helper. That would leave two entry points to the same data, so some callers would drift onto one and some onto the other. I prefer to move every caller over at once. `CongratsAnimationListener` already switches its sound check, and `SlidePuzzleActivity` reads ad-free through the new class. The remaining users of the old helper still need a project-wide search so none are left pointing at a class that no longer exists.

There is one edge case around the default. If the old helper used a different preferences file, key or default, players who upgrade would silently lose their saved level, or see a confirmation prompt they didn't see before. I still need to check that the file name, key and default of 3 match what was stored before. Because the default is 3, a fresh install reports easy. Tapping easy during a running game then skips the confirmation, while medium or hard prompts for it. The item-level rows and the radio buttons must keep behaving identically for each level.

The Robolectric `SettingsTest` sets difficulty to 3 in `@Before`. With no game running, it opens the difficulty dialog, taps hard, and checks three things: the saved difficulty is 5, the label reads "Hard", and the dialog has closed. It also covers the location dialog and the sound, vibration and hint toggles through the same helper. A test with `game_running` true should also pin two cases. Tapping a level different from the stored one brings up the confirmation dialog without changing the saved value yet. Tapping the level that is already stored brings up no confirmation.